The navigation route content and other UI classes check parameters for null by calling an opaque `Intrinsics.f` from `z5`. Anyone reading the code can't tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious and consistent across the codebase, with the same behaviour as before.

In RouteContent, each route lambda casts its arguments and then calls `Intrinsics.f(composable, "$this$composable")` and `Intrinsics.f(it, "it")` from `z5.Intrinsics`. These are parameter null checks, but the name says nothing about that. Other classes use the same pattern through `z5.j_2.f`, and PromptLink uses `z5.j_2.a` for string equality. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the exception message text stays the same. The alternative is to keep the `z5` helpers and rename them, but that keeps a duplicate of the runtime around for no benefit.

The same swap applies to Failed, ApiException, DarkModeOption, AppNavGraph, the screen classes and PromptLink, where `areEqual` replaces `j_2.a`. Any remaining `z5` callers still need a look before the package can go. A test should pin down that passing null for "it" or "message" still throws with the same parameter name, and that PromptLink equality is unchanged.